The drawing view's texture setup is hard to read. The setter's parameter has a meaningless name, paramBitmap, and both paints get their colour from the bare literal -1, which a reader has to know means opaque white. The field comment repeats that literal. I want this code to read clearly, with no change in behaviour, so later work on texture brushes is less error-prone.

In setTextureBitmap, DrawingView builds a BitmapShader with CLAMP tiling in both directions and assigns it to both drawPaint and maskPaint. Each paint's colour is set to -1 so the shader's colours show at full alpha. As a packed ARGB int, -1 is 0xffffffff, which is exactly Color.WHITE. Swapping in the named constant therefore changes nothing at runtime and states the intent directly. I'm renaming the parameter to texture because that describes what the caller passes in. The Javadoc on color mentions "sets -1", so I'll reword it to say opaque white and keep it consistent.

The same cleanup goes into the companion classes. BrushPath also calls setColor(-1) and also needs the Color import. The DrawView and Linedraw parameter renames are the same kind of tidy-up. This file needs android.graphics.Color imported if it isn't already, which still needs a check. Since behaviour is unchanged, a test only has to confirm that after setTextureBitmap both paints have colour Color.WHITE and share the same shader instance.